Every Robolectric test class that drives a StubServer repeats the same teardown in its @AfterClass: stop the server and clear the base-URL system property. The copies can drift apart, and a class that leaves out one step can leak state into later test classes. Teardown should live in one shared place.

Right now each test class's companion object has a stopServer() annotated @AfterClass/@JvmStatic. It calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). The same two lines are copied into LocationSearchUserLocationsTest, TvShowDetailActivityTest, CrystalViewModel2Test, WriteReviewActivityTest and many others. If one copy forgets to clear the property, a later class in the same JVM could pick up a stale base URL. So I want one helper, AppTestKit.stop(server), in com.zomato.stubs next to StubServer. Each class then keeps its own @AfterClass hook, but the body becomes an expression body that delegates to it.

I'm keeping the per-class companion hook rather than moving to a shared JUnit rule or base class. It changes less and leaves class-level server ownership as it is. The helper should probably clear the property even if stop() throws, for example by using finally. Every class that duplicates the pattern has to switch over, including ones not covered here. The StubServer import stays because the classes still refer to it elsewhere. A test should confirm that after the helper runs, the server has stopped and the property is unset.